The key-press handler in the Arduino GUI screen takes its last two parameters as `b` and `c`. Those names say nothing about what the values are, and the same vague names appear in the Oven and Smartphone screens. Anyone reading or changing the key routing has to guess that `b` is the scancode and `c` is the modifier bitmask before they can follow how keys reach the boxes. The parameters should carry descriptive names, and every place they are passed on should use them, consistently across these screens. Behaviour must not change at all.

Right now `m_7933_(int key, int b, int c)` in ArduinoguiScreen closes the screen first when `key == 256`. That check runs before any box is consulted, so a focused box cannot swallow the key. After that the method asks each box in a fixed order, command1 through command8, then value1 through value8, then id. The first box whose `m_93696_()` reports focus receives `m_7933_(key, b, c)`, and its result is returned as is. When no box is focused, the call falls through to `super.m_7933_(key, b, c)`. The only trouble is readability. `b` and `c` are passed through untouched and never inspected, so their meaning has to come from outside the file.

I'm naming them `scancode` and `modifiers`, which matches the usual convention for key-press callbacks alongside the key code. The rename has to reach every forwarding call: all seventeen box delegations and the super call. If I miss one, it fails to compile rather than misbehaving quietly, which makes the edit low-risk. I'm keeping the first parameter as `key`, since that is already clear, and I'm not touching the unclear method names like `m_7933_` or `m_93696_`. Renaming those would mean changes far beyond this handler.

The same pattern sits in OvenguiScreen and SmartphoneguiScreen, so I'm renaming there too to keep the screens consistent. Oven only has the escape check and the super call. Smartphone has its own box order (out1–out6, input_text, out7), which I leave exactly as it is. Argument order stays identical everywhere: key, scancode, modifiers. The escape handling, the early returns, the first-focused-wins ordering and the comments all stay intact.

No behaviour changes, so a test only needs to confirm the routing still holds. Key 256 should close the screen even while a box has focus. A key typed with a box focused should go to that box alone and return its result. With no box focused, the key should reach the container screen. I'd also check that the scancode and modifier values a box receives are exactly what the screen was given, so nothing got swapped during the rename.